The TOPIC DAO, like the other DAOs in the project, extends a base class and uses property, statement and config types whose names are unclear single letters (Ky, Qy, Ty, _y), and it overrides methods named only a and b. That makes it hard to read, hard to check against the greenDAO API it is meant to follow, and hard to keep in step with its siblings. I want TopicDao written against the standard greenDAO types and method names, with behaviour unchanged and with the full set of overrides an AbstractDao subclass is expected to provide.

Today TopicDao extends Ky<WordRecord, Long>. Its column descriptors are Qy instances, its constructor takes a _y, and its overrides are all named a or b, told apart only by their parameter lists. b(WordRecord) returns the key. a(SQLiteStatement, WordRecord) and a(Ty, WordRecord) bind values. b(Cursor, int) reads the key, a(Cursor, int) builds a new entity, and a(WordRecord, long) writes the row id back. The Ty path calls stmt.c() and then a sequence of stmt.a(position, value) calls, so I can't tell from the call alone whether a long or a string is being bound.

The shape matches greenDAO's AbstractDao exactly: a Property with ordinal, type, name, primary-key flag and column name, a DaoConfig plus session constructor, and a DatabaseStatement binding path. So the fix is to import org.greenrobot.greendao.AbstractDao, Property, DatabaseStatement and DaoConfig, and rename each override to getKey, bindValues, readKey, readEntity and updateKeyAfterInsert. I could instead keep the letter names and add comments, but that leaves the overrides unverifiable against the real base class. A rename lets the compiler check every @Override. The sibling DAOs (CurWordDao, AiDao, OtherNameDao) are being moved the same way, so TopicDao must follow or the session wiring breaks.

With the real names in place, the statement calls become clearBindings, bindLong and bindString. I have to pick the right one at each position: id, topic, color and type are longs or ints, and name is a string. AbstractDao also declares readEntity(Cursor, entity, int), hasKey and isEntityUpdateable. These have no letter-named counterparts in this class, so I'm adding them. The in-place readEntity sets id, topic, name, color and type from offsets i+0 through i+4. The id and name reads are null-checked and the int fields are not, matching the constructor-based reader. hasKey returns whether getId() is non-null, and isEntityUpdateable returns true.

The main hazard is the column order. In this table color is index 3 and type is index 4, which is the reverse of CurWordDao, as the existing comment warns. So bindLong(4, getColor()) and bindLong(5, getType()) must stay in that order, and the in-place reader must use i+3 for color and i+4 for type. Copying from CurWordDao would silently swap them. Bind positions are index + 1, so they run from 1 to 5. Null id and null name are skipped after clearBindings, which leaves those positions NULL rather than holding a stale value. The SQLiteStatement overload already uses real Android calls, so only its name changes. getKey keeps its null-entity guard.

Elsewhere, DaoSession and any caller that builds TopicDao with a _y config probably need to move to DaoConfig as well. I also need to check that nothing calls the old a/b names directly. Any createTable or dropTable in this class (I haven't confirmed there is one) would need the Database type the way CurWordDao does. The letter-named classes may still be referenced from other places and should be looked at before removal.

A test should insert a WordRecord with distinct color and type values, read it back through both readEntity overloads, and assert that color and type are not swapped. It should cover a null name and a null id before insert, checking that updateKeyAfterInsert sets the id and hasKey flips to true. It should also re-bind the same statement with a null name after a non-null one, to pin down that clearBindings leaves that position NULL.